The view switcher's back-key and reward handling does not work with the current screen classes: it reads the current screen's identifier through a field that no longer matches how screens record their id, and it logs through an old logger path. It should build and compare the real screen id again.

When the back action fires, ViewSwitcher checks whether GameManager.currentScreen is null or its id differs from viewID; if so it calls GameApp.requestReward(viewID), otherwise it takes the other branch. The same check appears in two places. Screens now set their identifier as screenId (GameplayScreen assigns screenId = 500), so reading .id probably either fails to compile or reads a field nobody sets, which would make the comparison wrong and request a reward even when the user is already on that view. I point both checks at screenId rather than adding a separate id field that screens would have to keep in sync.

The debug line in the change path names app.util.debug.Log2 in full; other code uses Log2 from app.tools, so I switch to the plain Log2 and still need to check that the import resolves. A test should confirm that with currentScreen already at viewID no reward is requested, and that a null or different screen does request one.